The cloud home's device line refresh calls loadDeviceInfo directly. That skips the forced-load path the screen is supposed to use, and the doc comment still describes the file behind that path as pending. The refresh should go through that forced load, and the comment should describe what actually runs.

Right now refreshDeviceInfo launches on viewModelScope with Dispatchers.IO and calls CloudDataViewModel.loadDeviceInfo itself. The doc comment explains the workaround: the first commit's loadIfForced(true) is meant to run, but its file, ConditionalDispatchCoroutine.kt, is pending. That file now exists, so the workaround no longer has a reason to be there. Calling loadDeviceInfo directly bypasses whatever loadIfForced adds around the load, such as its dispatch or forcing logic. It also leaves two ways into the same load that could drift apart.

I'll keep the same scope and dispatcher, call loadIfForced(true) inside the launch, and rewrite the comment so it names loadIfForced(true) as what runs, with loadDeviceInfo as what it wraps. I still need to check that loadIfForced really is reachable as a member or extension on CloudDataViewModel, and that it doesn't switch dispatchers on its own. If it does, the launch on Dispatchers.IO may be redundant. A test should pin down that refreshDeviceInfo ends up invoking the device-info load even when the normal conditions would skip it, because the call passes true.